The BMI calculation in HealthyViewModel stores its result in a temporary variable, bmiTemp, and then just returns it on the next line. This happens in two places. It should return the computed value directly. Readers then have less noise to get through, and static-analysis warnings about redundant locals go away. Behaviour must stay the same.

The view model has two paths that build BmiData. Both compute bmi inside an if expression. When height and weight are both positive, it converts centimetres to metres with heightM = height / 100, assigns weight / heightM / heightM to bmiTemp, and yields bmiTemp as the branch value. Otherwise it yields -1f. The local serves no purpose: it is used only once, right away, so the last expression of the block can simply be the division. I'm making the division the block's final expression in both places instead of merging the two paths into a shared helper. That keeps this change purely cosmetic and leaves the comments in the first block next to the arithmetic they explain.

There are no edge cases beyond the existing ones. The guard is unchanged, so zero or negative inputs still give -1f, and the division order and float types are the same. Nothing else in this file depends on bmiTemp. Existing tests, if any, should still pass unchanged. A useful check is that 170 cm and 65 kg still give roughly 22.5, and that a zero height still gives -1.